The banner ad loading code imports several classes under short or misleading aliases. DebugLog comes in as `fk`, CachedMaxConfigCoroutine as `sa_2`, AdsLoadedCallback as `AdListener`, and other files use other aliases for the same classes. Readers must keep checking the import block to learn what `fk.logDebug` or an `AdListener` parameter really is, and the same class goes by different names in different files. Each referenced class should appear under its real name everywhere in the banner/widget ad code. Behaviour, signatures and log messages should stay exactly as they are.

In this file, loadBannerAd logs through `fk.logDebug(...)` whenever a screen is disabled or the inflated view is not a ViewGroup. It builds the IKMap widget config list with `runCoroutineBody(sa_2(sdkData, null))` on Dispatchers.IO, and it takes its callback as an `AdListener`. All three are import aliases, for DebugLog, CachedMaxConfigCoroutine and callbacks.AdsLoadedCallback. Nothing is wrong at runtime. The problem is readability and consistency. Across the sibling files the same DebugLog is `fk` in one place and `AdsLogger` in another, and AdsLoadedCallback is both `AdListener` and `AdLoadListener`. TrackingEventLogger hides as `AdsTracker`, and NativeLoadAction as `WidgetAdsLambda`.

I'm going to drop the aliases and use the real simple names. I could instead pick one alias per class and apply it everywhere, but that still hides the real type from anyone grepping for it. Here an alias does no useful work. In this file, no other class shares a simple name with DebugLog, CachedMaxConfigCoroutine or AdsLoadedCallback, so the plain imports can't collide. I still need to check that for each of the other files before I remove its aliases. A name clash there would be the one reason to keep an alias.

Because an import alias only exists at compile time, renaming the parameter type from `AdListener` to `AdsLoadedCallback` leaves the signature of loadBannerAd the same for callers. The same holds for the public methods on IkmWidgetAdView that take a nullable callback. The unchecked cast of the coroutine result to List<IKMapWidgetConfig> stays as it is, along with its suppress annotation and comment. The early returns after `callback.onAdsLoadFail()` and every log string stay the same too. I'm only changing the identifier in front of `.logDebug`. The same rename has to happen in IkmWidgetAdView, ReCallLoadAdLambda, BannerLoadAction and whatever other files in the ad package use these aliases. In BannerLoadAction, `fk.a` becomes `DebugLog.a`, and the cast of `$registerBackHandler` to the callback type now uses the real name. If I miss any usage of an alias, the build fails. That makes the compiler the main check.

This needs no new test logic. A clean compile of the module proves every alias usage was updated. Any tests that already cover the disabled-screen and null-ViewGroup paths, checking that onAdsLoadFail is called once and nothing else happens, should keep passing unchanged. That confirms the behaviour is the same.